Exposure reporting is split across several entry points on the old exposure manager. KeywordCarousel reports keyword exposure through one, while other components use others. Keyword carousel exposure should go through the same exposure manager that the rest of the app is moving to, so that all exposure data flows down one path.

Right now KeywordCarousel, when a keyword's display time ends, builds an ExposureDetail from the ExposureDetailInfo. It sets the time as the current time minus lastShowTime and the layout id, then hands it to ExposureManager.getInstance().report with the carousel's exposureId. Other callers use report, reportExposure or addExposure on that same manager for the same job. The project is moving to ExposureManager2, with a single addExposure entry point for one detail, addExposures for a list and addClickExposure for clicks. If this call stays on the old manager, keyword exposures may go down a different pipeline from everything else.

The fix is to import ExposureManager2 and call addExposure with the same exposureId and detail. I am not changing how the detail is built or the timing logic. Still to check: that addExposure accepts this id type, and that ExposureManager2 behaves like the old report call (batching, flushing). A test should confirm that a carousel exposure reaches ExposureManager2 with the right id, duration and layout id.